GameSprite keeps the weapon and mount look ids (icon2, icon3) in fields, but nothing draws them because there is no art for them. That is dead state carried by every sprite and its copies, and it misleads readers into thinking those looks are rendered. The sprite should keep only what it actually uses.

Right now the GameSprite constructor stores icon1 as nameID and also copies icon2 and icon3 into fields of the same name. The copy helper passes s.icon2 and s.icon3 on to the new instance. Those two fields are only written and copied, never drawn, because there is no weapon or mount art. Every sprite therefore carries data that suggests a layered look that does not exist. I am removing the two fields rather than writing some drawing code for them. There is nothing to draw, and inventing a placeholder shape for weapons or mounts would change how every actor looks.

I am keeping the four-argument constructor signature. Callers probably pass all three look ids, and changing the signature would ripple through every construction site for no gain. The javadoc will say plainly that icon2 and icon3 are ignored. The copy helper will pass 0, 0. It still copies width and height from the source and still returns null for a null input. I need to check the other files for any reads of sprite.icon2 or icon3 and drop them or fix them. A test should show that a copy keeps nameID, width and height, and that a null source still gives null.